The lucky-cat URL config is out of step with the region and dependency-callback APIs it calls. The choice of default host should follow which data centre serves the app, and the "polaris" source should be reported through the callback's current entry point. Otherwise lucky-cat pages can load from the wrong host, and the source selection never reaches the dependency.

Right now `a()` decides `isAlphaHost` by asking `RegionHelper.getHostRegion(...)` whether the region `isLocal()`. If it is, the URL uses `defaultHost`; otherwise it goes down the other branch. The rest of the codebase is moving to newer accessor and method names, and on the region side I want the decision keyed on the IDC: `RegionHelper.getRegionIdc(context) == RegionIdc.SeaIdc`.

I could keep the `isLocal()` check, but "local host region" probably doesn't mean the same thing as "served from the SEA data centre". The IDC comparison says what this host switch is actually for. The edge case is any other IDC value, including whatever is returned when the region is unknown. All of those fall through to the non-default branch, which is the same side `isLocal() == false` took before.

The background launch in the init path calls `DependencyCallback.initialize("polaris")` on the service fetched via `ClassRegistry.getService(..., 656, 2)`. That call becomes `onSourceSelected("polaris")` to match the callback's current contract. Other callers of `initialize` probably need the same update, so I still need to check them. I'm not touching the existing behaviour where each call creates a fresh, uncancelled scope.

A test should pin down three things:
- A context that resolves to `SeaIdc` yields a URL on `defaultHost`.
- Any other IDC takes the other branch.
- The dependency receives `onSourceSelected` with "polaris".